The end-to-end mail tests step from screen to screen without checking where each tap actually leads. When a tap opens the wrong screen, or nothing at all, the test only breaks later, on a cast or a missing view, far from the real cause. The tests also repeat the Robolectric call that fakes a finished page load on the compose screen's web view in several places. Each navigation step should instead name the screen it expects and fail right there if another one appears. The page-load step should live in one shared place, so these suites stay readable as more mail jobs are added.

Right now MailSendJobsTest moves through the app with d.follow() and app.click(id). Both hand back whatever activity was started next. The test then casts the result or asserts on its class afterwards. For example, the account screen is fetched with follow() and then checked with assertEquals against AccountSettingsActivity. The compose screen is cast straight to NewEmailActivity. The private edit helper clicks a settings row and assumes the editor has opened. If a click starts a different screen, the failure shows up as a ClassCastException or as a null findViewById somewhere downstream. Nothing says which step went wrong.

I want navigation to state where it is going. The driver probably needs a followTo(Class) and an app-level clickTo(id, Class) that check the class of the started activity and fail with a clear message. Those helpers live in AppDriver and StandinApp and still need writing or checking there. In this file every follow() becomes followTo with AccountSettingsActivity for both account opens, and the fab's click becomes clickTo with NewEmailActivity. edit() clicks through to ManageEditActivity, which needs a new import. I keep the explicit assertEquals on the account's class. It is now redundant, but it costs nothing. The cast on the compose screen stays, since the helper probably still returns a plain Activity.

The page-load fake moves into a MailScreens.loaded(WebView) helper. That drops the direct org.robolectric.Shadows import here, and MailDraftJobsTest's compose helper does the same. I could have left each test calling the shadow directly, but the new reply test also composes mail. One shared helper means the compose-screen setup gets changed in one place if it ever has to. The reply test still reads the shadow's last loaded URL itself, and that is fine.

For tests, the existing scenarios should keep passing unchanged in meaning: nickname and signature are saved and shown again, and the recipients chosen are kept. I also want to confirm that followTo fails clearly when a tap opens an unexpected screen, rather than quietly returning it. Edge case: the account settings screen is opened twice from the inbox. After the first edit the driver's current activity is reset by hand, so the second followTo must look only at the newly started activity and not at a stale one.